The "Bağlantı veya Kod Gir" join form labels its field "Davet bağlantısı veya kodu", the same label as the guest ("Misafir Olarak Katıl") form. Users can't tell the two forms apart. The join form should explain that it takes a call invite link, a room link or a code, and its field should ask for a pasted link.

Today the join form opened by "Bağlantı veya Kod Gir" and the guest form use the same field label. The guest form really takes an invite token, while the join form also takes call links, lesson links and lesson codes. I'm relabeling the join form's field "Bağlantıyı yapıştırın" and putting the prompt "Görüşme davet linki, oda linki veya kodunu girin:" above it. The guest form keeps "Davet bağlantısı veya kodu", since an invite token is what it wants. The tests find fields by their visible label through composeView.type, so keeping labels distinct also keeps each form easy to target.

In this file, both places that type an "idxmeet://gorusme/" link into the join form have to use the new label. One is the happy path into inCall. The other is the unreachable-server case that waits for "Sunucuya bağlanılamadı". The other join-form tests need the same relabel. Guest-form typing stays on the old label. The tests should still reach the call, or the error, through the new label.